When I open a panorama, the marker clouds are not placed for the starting view direction until I drag. Also, clouds of markers that are out of sight can appear anyway. The clouds should be placed from the first frame, and only markers in view should show. For example, Ikonostas should sit in the middle and Dzwonnica should stay hidden.

PanoramaGLSurfaceView only places clouds through render() when the view direction changes, which happens on a drag. A freshly opened panorama therefore never lays out its clouds. Two steps also disagree about visibility. render() sets every in-sight cloud to VISIBLE, which undoes the covering pass. CloudCreator.checkIfContains() then walks every cloud and marks it VISIBLE or INVISIBLE, which brings GONE, out-of-sight clouds back. I want the surface to behave like a continuously rendering GL surface. While it is attached, it should post a frame every 16 ms, start in onAttachedToWindow and stop in onDetachedFromWindow. render() should then only hide out-of-sight clouds and revive those that were GONE, leaving the covering decision to checkIfContains. checkIfContains in turn must skip GONE clouds. The explicit invalidate() in render() can go.

The panoramasListAndOpenOne test should pin this down without any drag. It opens the panorama and probably waits until "Ikonostas" appears. It then checks that "Dzwonnica" is not among the texts. Finally it checks that the Ikonostas cloud, taken from the last child group of the panorama view, is horizontally centred within a 2 px tolerance.